The Library title bar has no way to reach the Personal FM gallery. Today it offers only Library overview, Albums (when signed in) and the account action, so the gallery page, which shows the FM songs as cards with the current and next title and singer and a page counter, cannot be opened. Add a Gallery entry that opens it.

LibraryAccountActions puts a Library overview button before the account action; it opens ScreenNavigator(loginContext, 15). When signed in, it also puts an Albums button that runs ScreenNavigationTask(loginContext, 14). The gallery's route is ScreenNavigationTask 15, the row after Albums' in the same dispatch, and nothing in the UI builds it. So the cause is simply a missing entry point. The fix is another TextButton after Albums that runs ScreenNavigationTask(loginContext, 15) with the page_music_gallery_title label. Unlike Albums, I leave it outside the isLoggedIn check, since the gallery reads the Personal FM store rather than the collected albums. The store's entries are ComposerScope and bk2, so ComposerScope has to become a ListIndexScope, with title set from name and coverUrl from url, and bk2 sets subtitle to the singer. JSONAdapters.toMediaItem then routes ComposerScope items to AudioIdCache.toMediaItem, so that a gallery card plays as the FM song. SuspendableTask probably also needs to be a Supplier for the route. I also update the KDoc.

A Robolectric test taps Skip, Get started, Library and Gallery. It then checks that the page shows "Covers from your music", "Personal FM", the first two songs' titles and singers, and "1/27".